The endless-mode race has several gameplay faults. Its tests should cover each one, matching the level-mode race. Picking up a fuel can shows only one gauge bar again even though the tank refills. A collision appears to freeze the game loop instead of playing out over time. The first coin pattern puts the same coin on the road many times. Leaving the race through the pause panel keeps the accelerometer listener registered after the activity is destroyed. One pause-panel button also opens two screens where only one is expected.

The endless race test already drives the activity through Robolectric with helpers like race, Host.idle, Host.tapRace and Host.nextStarted. The pause-panel check there currently expects the race activity to be started on every phase, then the menu as well when phase is 4. That encodes a double start. The intended behaviour is that the tap starts exactly one screen: the race again when phase is 3, the menu otherwise. Then Host.nextStarted should return null. I tighten the assertion that way so a second stray intent fails the test. The scene still has to be fixed so the tap actually behaves like that.

The fuel pickup resets consume to 0, but the gauge only shows bars according to a counter that cycles 2, 3, 1. So a full tank can display a partly empty gauge. I mirror the level-mode test. I set consume to 25, hide Fuel1 and Fuel2, and drop a fuel sprite from fuelRegion4 onto the car. After one frame, consume must be 0 and all three bars visible. Putting the sprite exactly at the car's position avoids depending on scrolling speed.

The collision path is the subtle one. A hit probably blocks the update thread while the crash sound and skid play, so a single frame takes far longer than a frame should. The sibling scenes are gaining TimerHandler and ITimerCallback imports. That points at running the aftermath on the engine's own clock, not holding the thread. The test presses on the road, places an enemy AnimatedSprite on the car and times one Host.idle(Host.FRAME) with System.nanoTime. The frame must finish in under 150 ms. Right after it, life must be 1 and myMusic still playing. After another 250 ms the music has stopped, the skid is hidden and inblinkingStage is true. That pins both sides: the hit is not stalled, and the delayed part still runs. The bound is wall-clock, so it stays loose on purpose.

For coins, the first pattern adds coin1 to the layer and to coinList on every pass. coin1 is only created at index 19, so early passes reuse whatever coin1 held before. The fix is to add coin1 only at that index. With Host.firstChoice forcing pattern 1, coinPlacement should yield 39 entries, and a HashSet of them must also be 39. That catches duplicates directly rather than just the count.

The sensor case needs an accelerometer added to the shadow SensorManager before the activity starts. Otherwise nothing registers and the test is vacuous, so I assert hasListener first. Then I idle a few frames, tap pause at 420,30, tap the restart button at 240,410, and drive the controller through pause, stop and destroy. After that the activity must no longer be a listener. Where the unregister currently lives, and why this path skips it, still needs a look in the activity.

Related cleanups go alongside in both scenes. The pause touch area is registered once at setup, not every frame. The skid-sound condition tests sY against the vertical limits instead of sX. The level-mode test file gets the same hit, coin, fuel and tilt checks, so both modes stay in step.